When an evaluation is removed in the QM metrics manager, the tree node and its now-empty parent are pruned and the tree is refreshed right away, possibly outside the Swing event thread. That can leave the tree inconsistent or throw painting errors. Removal should update the tree reliably without UI glitches.

After a successful removal, the code takes the node's parent, detaches the node, detaches the parent too if it has no children left, and calls evalTree.updateUI(). All of this runs synchronously in whatever thread reaches this point. If that thread is not the event dispatch thread, or the call happens inside tree event handling, changing the node structure can race with painting or selection listeners. DefaultMutableTreeNode is not thread-safe, and updateUI is a Swing call.

I'll wrap the same four steps in a Runnable and hand it to SwingUtilities.invokeLater. The node-and-empty-parent rule stays exactly as it is. I'm not using invokeAndWait because it throws an Error if this already runs on the EDT. Since node is captured by the anonymous class, it has to be final or effectively final, which I still need to check. A test should remove the only child of a parent and confirm both nodes are gone once the EDT has drained.